Asking a question has several faults. If an upload fails partway and I submit again, the new question shows some pictures twice. A press on the voice button that is too short to count throws away the clip I had already recorded, and the length shown for a recording can come out a little too long. Old players are not freed when a clip plays again or when the screen closes, and a file that cannot be opened can crash the read. A retry should send each picture exactly once, and a refused press should leave the earlier clip in place.

On every accepted submit, the click handler clears upLoadFileList and rebuilds the upload queue. The upload results are different. stringBuilder, which probably collects the returned picture addresses, and audioStr are left untouched. If the first try uploads one picture and then fails on the second, that first address stays in stringBuilder. The retry appends both addresses again, and the created question lists a picture twice. The fix is to reset stringBuilder with setLength(0) and set audioStr to null at the same point where the queue is cleared. Every accepted submit then starts from nothing, and a failed try leaves nothing behind. I could instead reset them on the failure path. But there are several failure points, and resetting at the start of the submit covers all of them at once.

On ACTION_DOWN, the voice button gives amrName a fresh timestamp before anything else happens. That means a refused short press, under MIX_TIME, has already lost the name of the clip that was kept before, and recordTime has been overwritten by the new count. I will remember amrName and recordTime in two new fields when the press goes down. In the short-press branch I restore them next to the toast and the reset of RECODE_STATE to RECODE_NO. For a first press the kept name is probably null, which only brings back the earlier "no clip" state. I should check how getAmrPath and submit react to that.

The timer thread adds 0.2 to recordTime after each 200 ms sleep, before it re-checks RECODE_STATE. A release during the sleep stops the recorder and sets the length, or now gives the old length back. The thread then still adds one more tick on top of it. Moving the increment inside the RECODE_ING check means a tick is counted only while recording is still going on. The value the release leaves is final. This matters even more now, because a restored keptRecordTime would otherwise be inflated by 0.2.

For playback, the branch taken when no player is playing builds a new MediaPlayer each time without releasing the old one. Nothing frees the player when the activity closes either. I will release any existing player before creating the next one, and also release it in onDestroy before super.onDestroy(). The same pattern probably applies on the answer screen's player too.

The byte-reading helper closes in inside a finally block. If opening the stream throws, in is still null, and close itself throws a NullPointerException that escapes the catch. A null check around close is enough to fix that.

Tests should pin two things. For the upload, take two pictures and make the second file unavailable so the first submit ends with the "提交数据失败" toast. Then put it back, submit again, and check that the question page's grid shows exactly two pictures. For recording, make a valid recording, then a press under one second. The test should confirm the toast, and that amrName and the shown clip still belong to the first recording. Helpers that return the recorded name and build the answer screen through a controller, so it can be destroyed, make both checks possible.